On the sound tab of symbol creation, the create button turns on and the tab counts as complete as soon as a sound is recorded, even if the symbol has no label yet. That lets users store symbols with no name. The button should stay disabled, and the tab incomplete, until the symbol has both a label and a sound.

Right now `updateView` in `TabFragmentSound` shows the label, the image and the sound. It then gates `createButton` and the tab status on one thing, whether `soundPath` is null. A null path disables the button and calls `markNotCompleted("SOUND_TAB_TAG")`. Anything else takes the other branch, so a symbol with an empty or null label from `tabData.getLabel()` can still be created. I want that same gate to also require a non-null, non-empty label. Folding the label check into the existing condition keeps one place that decides enablement and completion, so the button and the tab marker can't get out of step. I'll update the method comment to say a label is needed too.

I check both null and length zero, because the label may never have been set or may have been cleared to an empty string. A whitespace-only label still passes. Whether that matters probably depends on how the label tab trims input, which I still need to check. `updateView` also has to run again when the label changes, not just when the sound changes, or the button won't update. A test should record a sound with no label and assert the button is disabled, then set a label and assert it becomes enabled.